The store home screen is read-only. A merchant sees the store's name, whether it is open, today's summary and a few settings rows, but cannot rename the store, close it in an emergency, change the minimum order, or edit the hours, platform sections or address from here. A new store gets no guidance through the setup it still lacks. ShamCash top-up requests and the best sellers do not appear either. The home screen should become the place where a merchant manages the store: editable rows with their editors, a setup wizard while steps are missing, and those two cards.

Today `storeScreen` draws the store's name and a state line that picks between suspended, open now and closed now. It then draws the summary buttons and the active orders card. After that come two hand-built rows, address and logo, made through the private `row` helper, which puts a label and a value in a `Row`. It ends with `StoreSectionLambda` for the fixed kinds 0 to 4, the stamp card, the notifications and the store switcher. Nothing here lets the merchant change anything except through those section lambdas. The state line also has no notion of an emergency closure.

The editing needs state that outlives a single recomposition: a rename in progress, a minimum order being typed, and which editor is open. I would rather not grow this already long function. The header therefore moves into `StoreEditors.header`, which owns its own remembered fields and its own group, and which can show the emergency state. Every row editor's dialog is drawn once, at the end, by `StoreEditors.dialogs`. That keeps each row editor's dialog in one place instead of scattering it beside each row. The open editor is `draft` on the view model, as a `HomeRowKind`. A row's header gets its opener from `StoreEditors.opener`, so the screen does not need to know what each editor does.

The fixed `int[] {0..4}` loop gives way to iterating `HomeRowKind.values()`. I use the ordinal as the replace-group key, the same way the old loop used the kind number. Rows are drawn through `MerchantFormLambda` in a `Column` and still receive `suspended`, so they stay disabled while the store is suspended. The address and logo rows become summary chips, together with the platform sections, through the other `MerchantFormLambda` constructor. It takes the "none" string and a logo action from `StoreEditors.logoPicker`. I create that picker once and share it with the wizard, because its logo step needs the same picker. With all of that in place, `row` has no callers and can go.

The wizard shows only while `filteredSections` holds a non-empty list of `WizardStep`. That value can be null, for example once the wizard closes past its last step, so I check for both null and empty. Each branch gets its own replace group with a distinct key so the composer does not mix up their slots. The ShamCash card follows the same pattern: `shamcashRequests` starts as an empty list, so the cast result is never null. When it is empty I still open and close a group, just with a different key, and draw nothing. The best sellers always draw from `topItems`. Both cards reuse `HomeSectionContent`, with indexes 0 and 1 selecting which one it renders. That class and `MerchantFormLambda` probably need those new modes and constructors, and I still need to check them.

Beyond this screen, the view model gains `shamcashRequests` and `topItems`. It also changes what `draft` means, and `hours` becomes the state the saved week already lives in, so the rows read the same week the sync keeps. Something has to load the two card lists. Whether `StoreSectionLambda` still has other users needs a look before I decide to remove it. String resources for the rename, emergency and minimum-order labels have to exist.

A test should pin down the following. With a null or empty step list there is no wizard, and with steps it appears. With no requests the ShamCash card is absent, and with some it shows. The best sellers are always present. The home rows are disabled while the status is "suspended". Opening a row's editor sets `draft` and shows its dialog. The state line reads as the emergency state when `emergencyClosed` is set and the store is not suspended.